In the chat fragment's image-picking handling, the local variable names no longer describe what they hold. A picked image's path is called an audio path, the picked file is called a folder, the copied image is named as if it were a decoded video, and the compressed image is named as if it were a document. Anyone reading or changing this upload flow is misled about what each value is. The names should say plainly that these are image files and paths. The behaviour of picking, copying, compressing and previewing the image must stay exactly as it is.

Today the case 7 branch of the activity-result handling takes the URI from `data.getData()` and resolves it to a filesystem path. On API 23 and above it calls `Utils.getAudioPathFromURI`. Below that it reads the `MediaStore.Images.Media.DATA` column through a cursor. It stores the result in `audio_path` and wraps it in a `File` named `photoFolder`. It then copies that file into app storage as `profile_img.jpg` and receives the copy back as `decodedCopiedVideoFile`. If the copy exists, it compresses it with `Compressor` into `docCompressedFile`, deletes the uncompressed copy, and decodes the compressed file into `iv_upload_image`. The branch just above it, which loads the preview with Picasso, uses the same `docCompressedFile` name for its compressed output.

None of these names match the data. The path points at an image and not audio. `photoFolder` is a single picked file and not a directory. The copy is an image and was never a decoded video. The compressed output is an image and not a document. These names were probably carried over from similar audio, video or document handlers, and they now make the flow harder to follow than it needs to be.

I'm making a pure rename. `audio_path` becomes `imagePath`, `photoFolder` becomes `pickedFile`, `decodedCopiedVideoFile` becomes `copiedFile`, and `docCompressedFile` becomes `compressedFile`. I apply the last one in both branches so the two compression blocks read the same way. Every use in each branch has to change together: the two assignments to the path on either side of the version check, the `File` construction, the `copyFile` call, the `exists()` check, and the two `getAbsolutePath()` reads. I'm not touching the call sequence, the fixed destination name, the compressor settings or the delete of the uncompressed copy. I'm also not touching `imageFilePath`, which is already accurate.

`Utils.getAudioPathFromURI` is also misleadingly named for this use. However, it lives in another class and may have other callers, so renaming it would spread beyond this fragment. I'll leave it as is for now and note that its name and callers still need a look. The existing comments about the version split and the overwritten copy stay valid as written.

Since behaviour is meant to be identical, the main check is that the fragment compiles with no leftover references to the old names. After that, the picking flow should behave as before. On a device at API 23 or higher, and on one below it, picking an image should still copy it, compress it and show the compressed bitmap in `iv_upload_image`. The camera branch's Picasso preview should likewise still load the compressed file.